The shared click dispatcher that many screens use calls helpers whose names say nothing: a null check called as l_2.f, another as l_2.e, a property array typed i_2, and a coroutine start written as g_2.b with two unexplained trailing integers. Anyone reading or debugging a click path has to guess what each call does and which arguments matter. I want every call to name the standard Kotlin runtime and coroutine function it actually performs, with the start mode stated explicitly. Click behaviour for every kind must stay the same, and the sibling click listeners should read the same way.

Today ClickDispatcher.onClick switches on kind and casts target to the type that kind expects. Every branch first calls l_2.f(target, "this$0"). The branches for fragments also read a static property array typed i_2<Object>[], such as bindingProperties, delegatedProperties or properties. Kinds 1 to 4 and 7 to 9 then call g_2.b with the view model scope from AppHelpers.getViewModelScope, a field of the view model, a literal 0, a new continuation, and a literal 2. Kind 5 also calls l_2.e on the binding root with the message "binding.root" before it hides the keyboard.

The behaviour is fine. The problem is that nobody can read it. l_2.f has the shape of Kotlin's parameter null check, l_2.e has the shape of the expression-value null check, i_2 is used where a KProperty array belongs, and g_2.b matches coroutine launch. It is unclear why those names were chosen. The 0 and 2 at the ends of g_2.b are the worst part, because a reader cannot tell which one is the start mode and which one is a flag.

I am replacing each helper with the standard API it corresponds to. That means Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, KProperty<Object>[] for the property arrays, and BuildersKt.launch through its full four-argument overload with CoroutineStart.DEFAULT. I am choosing the explicit overload over a defaults-style call that copies the 0 and 2 pattern. My reading is that the 0 was a placeholder for a start mode the trailing 2 marked as defaulted, so stating DEFAULT should be equivalent and self-explaining. I still want to confirm that reading before relying on it. I am also updating the comment above the switch, which currently names g_2.b, so that it refers to BuildersKt.launch.

Some edge cases need care. The second argument to launch is whatever view model field was passed before: dispatcher in most branches, but trackingHelper for kind 3 and filterState for kind 9. Those fields now have to type-check as a CoroutineContext for the explicit overload, so I need to check their declared types rather than assume. Kind 2 still runs ApplyFiltersContinuation rather than a cancel continuation. Kind 7 still launches only while sizeDropdown.isPopupShowing() is true. Kind 6 still does nothing when compareStoresClickListener is null. The "this$0" and "binding.root" messages stay exactly as they are. The r6.a0_2 import is untouched. Its role is unclear, and I am leaving it rather than guessing.

The same treatment has to reach the other click listeners that use these helpers, so the codebase reads the same way throughout. That covers ClickHandler, MultiplexClickListener and ViewHolderClickListener, plus other listeners that probably follow the same pattern. In those files, ew.a_2<sv.n_2> becomes Function0<Unit> and ew.l_2 becomes Function1. Each converted file needs its imports adjusted. I also have to make sure the project can resolve kotlinx.coroutines BuildersKt and CoroutineStart, and kotlin.reflect.KProperty, everywhere these are now named.

Tests should fix behaviour per kind. Each of kinds 1 to 4 and 7 to 9 should launch its specific continuation on the expected scope and context. Kind 7 should launch nothing when the popup is not showing. Kind 6 should be a no-op without a listener. A null target should still fail with a null-pointer exception naming "this$0". Kind 5 should still hide the keyboard from the binding root. A compile-level check that the listeners build against the real kotlinx.coroutines signatures is the most direct guard against a wrong overload.